The messages-error retry snackbar calls the fragment through cryptic one-letter methods, `w()` and `a(int)`. This makes it hard to tell when the snackbar shows or which text it loads. It should use clear Fragment calls with the same behaviour, in line with the rest of the app's cleanup.

Right now `run()` in ShowMessagesErrorRetrySnackbar shows an indefinite snackbar on `loader.listView` only when `loader.fragment.w()` is true. Its text comes from `loader.fragment.a(R.string.ioexeption_berichten)`. The class comment says only that the snackbar appears when `fragment.w()` returns true; `w()` is probably the visibility check and `a(int)` the string lookup. I'll use `isVisible()` and `getString(...)` and fix the comment so it names the real method. The sibling ShowMessagesErrorSnackbar gets the same `getString` change, and NavigationDrawerFragment is moving to the framework Fragment. So whatever type `loader.fragment` has must still provide these methods; I need to check that.

I'm deliberately leaving the Snackbar chain (`Snackbar.a(...)`, `.a("Action", null).a()`) alone. Its names are just as unclear, but the related edits keep that chain too, and renaming it belongs in a separate step. A test should confirm two things: nothing is shown when the fragment isn't visible, and when it is visible the snackbar carries the `ioexeption_berichten` text with indefinite length.